The custom attributes of the corner label view are matched by hard-coded numeric indices. These only work while the attribute declaration keeps its current order. If an attribute is added or reordered, values silently land in the wrong fields: for example, a colour gets read as a size. Attribute parsing should keep working no matter how the declaration is ordered.

Right now the loop over `a.getIndexCount()` compares each `attr` against the raw integers 0 through 6. A comment says those follow the order in `R.styleable.CornerLabelView`. So any edit to that styleable shifts the meaning of every branch, and nothing fails at compile time. The fix is to compare against the generated `R.styleable.CornerLabelView_*` constants: `position`, `side_length`, `text_size`, `text_color`, `text`, `bg_color`, `padding`. These track the declaration automatically. I prefer this over keeping the numbers and documenting them harder, because the compiler then enforces the mapping. The fields themselves (`orientation`, `cornerLength`, `textSize`, `textColor`, `text`, `backgroundColor`, `textPadding`) and their getters and defaults stay as they are.

For those constants to resolve, the attrs resource probably needs to declare exactly those names. I still need to check that file, and any other file that uses the numeric indices. If library-module R fields are non-final, comparing with `==` in an if-chain still works, unlike a switch. A test should inflate the view with every attribute set to distinct values and assert each field. Ideally it also covers a reordered declaration.